The game scene and the menu controller are cluttered with casts that no longer serve a purpose. Quitting the game casts `GameCanvas.midlet` to `MIDlet` before calling `notifyDestroyed`, and particle drawing casts `imageIndex` to `int` before indexing the image arrays. The cleanup should drop these casts and the import that exists only for them, so the code is easier to read. Behaviour must stay exactly the same.

In `GameScene`, the exit paths cast `GameCanvas.midlet` to `MIDlet` before calling `notifyDestroyed`. One path is case 1 of the quit confirmation. The other is the `KEY_SOFT1` branch after `intro.exitGame()`. `GameMenu` has the same two calls. These casts are the only reason either file imports `javax.microedition.midlet.MIDlet`. For the casts to be redundant, `midlet` has to be declared as a `MIDlet`, or a subclass of one, in `GameCanvas`. I still need to confirm that declaration, because if it is an `Object` the code will stop compiling. The particle loop in the menu drawing code also writes `(int) particles[l].imageIndex` when indexing `iconImages` and `panelImages`. That cast adds nothing if `imageIndex` is already an `int`.

I'm taking out the casts rather than adding a typed accessor, since the field's type should already carry that information. Once no cast refers to `MIDlet`, I remove the import from both files. I also need to check that `imageIndex` really is `int`. If it were `long` or `float`, the array index would no longer compile. Nothing changes at runtime, so the main check is a clean compile. Quitting from either screen should still end the MIDlet, and the icon and panel particles should still draw from the same images.